When an AspectRatioImageView matches its height and an ancestor size cap makes the computed height smaller than the incoming height spec, the view is still measured at the full spec height. Its width already follows the smaller height, so the result is distorted. The measured height should honour the cap so the image keeps its aspect ratio.

In the matchHeight branch, width is derived from `height` times the drawable's intrinsic width over `di_height`. The width is passed to `super.onMeasure` as an EXACTLY spec, but the original `heightMeasureSpec` is passed through unchanged. The task says an ancestor cap can narrow `height`, so `height` is probably reduced earlier than this branch. When that happens, the width reflects the capped height while the view still measures to the full `heightSize`. The aspect ratio then breaks, with extra vertical space or a stretched image depending on scale type.

My fix is to compare `height` against `heightSize - paddingHeight`. If it is strictly smaller, I build an EXACTLY spec of `height + paddingHeight`. Otherwise I keep `heightMeasureSpec` as it is, so the uncapped case behaves exactly as it does today, including its original spec mode. A test should cover three cases: a cap below the spec, where the measured height should be the capped height plus padding; no cap, where behaviour should not change; and a zero intrinsic height, which still falls through to the default branch.